After the screen rotates, the joke pages in the main screen's pager stop working properly. A page that has already been visited can come back empty or showing the wrong category, and tapping a joke may no longer open it. Each page should keep listing only the jokes for its own category after the activity is recreated. Tapping the first joke should still open the message screen with that joke's id. Rotation is routine on phones, so this breaks the app's main screen.

The existing test only checks a freshly set-up `MainActivity`: each pager page has a non-empty list, and every row's third `|`-separated field matches `MainActivity.listOfCategory.get(page)`. Nothing covers recreation. When the activity is recreated, the framework restores each page fragment through its no-argument constructor. That drops anything the fragment received some other way, probably the category it was built with. So a restored page likely loses which category it shows, and its click handling may lose what it needs to start `ShowMessageActivity`.

The fix probably belongs in the page fragment and in how `MainActivity` or its pager adapter creates it. The category should travel in state the framework restores, such as the fragment's arguments, and not in constructor fields. Any listener or adapter state the list depends on should be rebuilt from that state when the page's view is created. The other changed files still need a look to confirm where the category is stored today.

The test should visit all 15 pages first, so every fragment exists and is saved, and then call `controller.recreate()`. It then walks the pages in reverse order, so it reaches restored fragments rather than newly created ones. After idling the main looper for each page, it checks that rows exist and that every row's category matches that page. It then clicks position 0 and asserts that the next started intent targets `ShowMessageActivity` with an `id` extra equal to the first row's second field. Reaching both the list and the click proves the restored page is fully wired, not just populated.